ChannelInfoActivity compares and sets activity results using the bare literal -1 instead of the platform's named result code. A reader has to rely on a comment to know that -1 means success. The activity should express its result codes in a self-explanatory way with no change in behaviour, so the code is easier to read and maintain.

In three places the activity works with the raw value -1 as a result code. A click handler calls setResult(-1, data) with the "custom_channel" extra before finishing. onActivityResult checks resultCode == -1 for request 1. The save path calls setResult(-1) when the channel number and name are unchanged. The comment in onActivityResult even explains that -1 is RESULT_OK, which shows the literal isn't self-explanatory. Since RESULT_OK is the Activity constant with that same value, swapping it in changes nothing at runtime. It only makes the intent clear.

The requestCode literal 1 could be named too; the comment calls it REQUEST_SELECT_CHANNEL. But that would mean adding a new constant, and probably matching whatever the calling code uses. For now I'm keeping this to the result code only. The comment can stay, though its -1 note becomes somewhat redundant. No test beyond existing behaviour applies: the same results must still reach callers, and a returned channel name must still be picked up.